DemoPhotoFragment types its binding field as a switch-binding base class that the demo switch binding no longer builds on. The fragment should be typed against the binding base that DemoSwitchBinding actually extends, so the switch layout binds consistently and the fragment compiles.

Right now DemoPhotoFragment imports app.databinding.SwitchBaseBinding and declares its lateinit binding with that type. DemoSwitchBinding, which covers the root LinearLayout, the included top bar and the demo switch, is being moved to extend databinding.SwitchItemBinding. So the fragment's field type no longer matches the hierarchy the demo switch binding sits in. The simplest fix is to switch the import and the field type to SwitchItemBinding. I don't want a cast or an adapter kept around the old base.

SwitchItemBinding exposes the switch as swShowDemo; the former switchView name is going away. Any code in this fragment, or elsewhere, that reads binding.switchView still needs a look and has to use swShowDemo. Other users of SwitchBaseBinding probably need the same update. A test should inflate the fragment, confirm that binding is assigned, and confirm that swShowDemo refers to the demo switch view.